When a request fails with a network error, the car add/edit screen, and several other vehicle, driver and billing screens, leave the loading spinner running. Some may also crash, because the error goes unhandled. On such a failure, these screens should close any progress dialog and report the problem through the usual network-error handling. The user should not be left stuck or see the app close.

In AddCarActivity, several RxJava subscriptions pass only an onNext lambda to subscribe. The onNext lambda checks the CommonResponse and either shows the error message or posts MessageEvent(0x206) and finishes. With no onError consumer, a throwable from the network call probably reaches RxJava's global error handler, which by default crashes the app. The ProgressDialogManager progress bar that the surrounding code likely started is then never stopped. I plan to give each subscribe an error consumer in the same file.

The submit paths, both branches of the add/update call and the later request near the bottom, get a lambda that calls ProgressDialogManager.stopProgressBar() and then handleNetworkError(throwable). The first call, near the aisle handling, does not seem to show a spinner, so a method reference to handleNetworkError is enough there. I keep handleNetworkError as the one shared path rather than adding toasts at each call site, and I apply the same pattern to the other activities. A test should fail the API observable and check two things: the dialog is dismissed, and handleNetworkError runs without a crash.